Service lookups across the mail app go through several differently named entry points: DependencyFactory, Injector, Dependencies, Dependency and DependencyInjection. This makes the code hard to read and to maintain. Every lookup should use the single shared service locator in the commons library, so there is one consistent way to obtain services.

In ImapSynchronizer the constructor gets its KeyedCache notifier by calling DependencyFactory.get, and the file imports DependencyFactory from the commons dependency package. Other classes use Injector, Dependencies, Dependency or DependencyInjection for the same job, and AccountSetupActivity already calls ServiceLocator.getSettingsRepository next to a Dependencies.get call. I will move every lookup onto ServiceLocator in com.jalnetor.commons.di. Both get and getInstance are kept so each call site changes only its class name, and I am not reworking these classes for constructor injection. Here that means swapping the import and the notifier call. Nothing else in the constructor changes, including the root-folder branch.

I still need to confirm that ServiceLocator.get returns the same registered KeyedCache as before. I also need to check that no references to the old entry points remain once all files are converted. In MessageComposeViews I fully qualify ServiceLocator, since that file probably already has a name clash. A test should check that ImapSynchronizer gets the registered KeyedCache as its notifier.